The course evaluations request ignores the page size and the "text only" choice the caller passes: every page comes back as at most 10 entries, and only evaluations with text are included. Callers need both settings honoured, for example a one-item page that also includes text-less evaluations. A null response from the server should also not crash the request.

Today getCourseEvaluatesExcludingMine takes only courseId, pageNo and excludeMine. It calls getCourseEvaluates with a hard-coded page size of 10 and hasText fixed to true. The task already builds the request with courseId, pageSize, page, hasText and excludeMine, so the fix is to add pageSize and hasText to the repo method and pass them through in that order. That keeps the "mine first" extraction unchanged. Leaving the constants and adding a separate method would duplicate that logic. The one caller in the task must switch to the new signature.

There is a second problem. If getCourseEvaluates returns null, the later courseEvaluates.setItems(items) throws a null pointer exception. I'll create an empty CourseEvaluates in that case so the collected items, possibly including my own evaluation, are still returned. The test should ask course 1 for a page of size 1 with hasText false. It should check that exactly one item comes back while the count still reports all three evaluations, including the one without text.